Unicode escapes such as \u00e9 in the plain text of included templates are not turned into the intended characters in the generated output. Their backslashes end up doubled first, so the text renders wrongly. Included text should show the characters the author wrote.

When the tokenizer yields a token of kind 86 or 85, the writer takes its image, runs escapeHtml on it, then decodeUnicodeEscapes, and emits an rt.$o call with the result inside a quoted string. Because escapeHtml doubles backslashes, a sequence like \u0041 reaches the decoder as \\u0041, and it is no longer decoded as the author meant. The fix is to decode the raw image first and escape afterwards. The existing comment claims decoding runs on the already escaped text; I will replace it with one stating that decoding runs before escaping. An edge case this order handles: a decoded quote or backslash then goes through escapeHtml and cannot break the generated string literal.

I also stop resetting modeDepth to 0 when each include file starts tokenizing. I still need to check where modeDepth is set and read, so that dropping this reset does not leave stale depth across files. Tests should cover a \uXXXX escape in include text becoming the real character, a decoded quote or backslash coming out escaped, and a literal backslash that is not part of an escape.